The "game_time" value sent with events is wrong for sessions that run longer than a day. The hours wrap at 24, so 26h 5m 3s since the start is reported as "2h:5m:3s". It should report the total elapsed hours, such as "26h:5m:3s", so that long sessions are measured correctly.

The code takes the difference in milliseconds between now and `sNeActivity.getStartTime()`. It computes `days` and then reduces hours modulo 24. Only hours, minutes and seconds go into the "game_time" string. `days` is never used, so any full day drops out of the value. The existing comment already admits this. I could add days to the string as a separate field, but that would change the format that whatever reads "game_time" expects. Keeping the "Xh:Ym:Zs" shape and letting hours count without limit fixes the value and keeps the format the same.

So I remove the unused `days` and the `% 24`, and I rewrite the comment to describe the new behaviour. Minutes and seconds still wrap at 60, which is correct. Durations under 24 hours give exactly the same output as before. A test should check that 26h 5m 3s produces "26h:5m:3s" and that something like 1h 2m 3s is unchanged. Whatever consumes the value should probably be checked too, in case it assumes hours are below 24.